The setters setVisible, setLoading and setTheme in ThemeSettingsBinding name their parameters after their types (bool, dynamicThemeViewModel), not after the field each one sets. This makes the code harder to read and review. Each parameter should carry the name of the field it assigns, with no change in behaviour.

Each of the three overridden setters stores its argument in a field: visible, loading or theme. It then sets a bit in dirtyFlags inside a synchronized block on this. The bits are 1 for visible, 4 for loading and 2 for theme. The parameters are named bool and dynamicThemeViewModel, which names the type rather than the purpose. Both Boolean setters even take the same name. At a glance that hides which field is which, and it reads badly in signature-based tooling and IDE hints.

I will rename each parameter to match its field, so the assignment becomes this.visible = visible and so on. The this qualifier must stay, since the parameter would shadow the field. Renaming only the parameter leaves the override signatures, the flag bits and the locking as they are. Callers are not affected, since Java parameter names are not part of the call contract. No new test is needed. Existing binding tests should still pass, and a quick check that each setter still marks its own dirty bit is enough.